The logout modal helper takes its slide and opacity animations as star-projected Animatables and calls slide and fade helpers by names that no longer line up with the rest of the modal animation code. It needs concrete float animation types and matching helper names so it compiles and stays consistent.

Today launchLogoutAnimations accepts logoutSlideAnim and logoutOpacityAnim as Animatable<Float, *>. It launches slideLogoutModal and fadeLogoutModal as sibling coroutines and returns without waiting. The star projection is the problem. Animatable's second type parameter is the vector type, and the helpers this delegates to probably expect Animatable<Float, AnimationVector1D>, the same concrete type now used for StackEntry's progress, the rating sheet and the app update layer. With the wildcard, those calls do not type-check cleanly. The helper names also need to match what the slide and opacity functions are now called: modalLogoutSlide and modalLogoutOpacity.

I'll pin both parameters to Animatable<Float, AnimationVector1D>, import AnimationVector1D, and call the renamed helpers. I'll keep the two launches concurrent, since the doc comment promises they run as siblings and the function does not wait for them. Unchecked casts at the call site would only hide the mismatch. I still need to check that modalLogoutSlide and modalLogoutOpacity exist with these signatures, and that every caller passes Animatables built with Float's vector converter.